Several Robolectric test classes each carry their own private helper for faking a finger drag: a ten-step touch gesture built from MotionEvents. The copies differ in small ways. One drags only vertically, another only horizontally, and they use different timings and start points. MessageTest and OtherStudentTest each also have their own pull-list helper. Gestures should be written once, in the shared test base, so each test states only its start and end points and the copies cannot drift apart. The tests should keep behaving as they do today.

In this test class, `drag(View, x, fromY, toY)` is a private helper. It sends ACTION_DOWN at (x, fromY), then ten ACTION_MOVE events spaced 10 ms apart and stepping evenly toward toY, then ACTION_UP at t+120, all with a fixed x. HomeTest has a near copy that moves only in x at y=300 and lifts at t+200. MoneyTest's `pullUp` writes the same loop inline. MessageTest and OtherStudentTest each have a `pull` that differ in start y and idle time. The trouble is duplication, not a broken test.

I'm moving a single `drag(view, fromX, fromY, toX, toY)` into `AppTestCase`. It interpolates both axes over ten moves and lifts at t+120, which matches what this class does now. This class then calls it with the same x for start and end. The pull-to-load-more call becomes `drag(pull, w/2, h-10, w/2, h-610)`, and the sidebar tap-and-hold becomes `drag(bar, 5, y, 5, y)`. The gesture is identical to today's, so these assertions should hold without change. I'm keeping full coordinates rather than adding axis-specific overloads, because HomeTest drags horizontally and these tests drag vertically. One signature covers both and stays unambiguous. Once the helper is gone, the `SystemClock` and `MotionEvent` imports have no other use here.

HomeTest's release moves from t+200 to t+120, and the DragLayout fling check needs a look to confirm it still opens. I'm also moving `pull(screen, dy)` into the base class, based on MessageTest's version: it selects the last row when dy < 0, starts at y=200 and idles 500 ms. OtherStudentTest's copy started at y=300 and idled 1000 ms, so its callers need checking. The existing tests (load-more reaching "体检11", and the sidebar leaving "张三" first) are what pin the behaviour down.